The view-binding classes do not agree on how they look up child views. This one calls ViewFinder.findChildViewById from a `views` package. The others call differently named helpers from other packages, such as app.view.ViewFinder, viewutil.ViewFinder.findChildById and viewutil.ViewLookup.findChildView. That scatters one simple operation across several ad-hoc utilities, ties generated-style binding code to project-specific classes, and makes it harder to see that every binding behaves the same. The aim is for this binding, and its siblings, to use the standard AndroidX view-binding lookup. Each binding should keep its current fields, null checks and missing-view error path.

Right now SearchResultItemBinding.bind walks a labeled missingId block. For each child (arrow, bg, countdown_view, group_countdown, iv_sale, tv_activity_label, tv_count_down_hint, tv_desc, tv_goods_num, tv_title) it sets id, calls ViewFinder.findChildViewById(rootView, id) from the `views` package, casts the result where needed, and breaks out on null. The id left set is then used to report which view is missing. The logic is fine. The lookup call is the problem: it goes through a local helper whose package differs from file to file.

The fix I want is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library itself provides, and its signature is a View root plus an int id, returning a nullable View. That is the shape every call here already uses, so each call stays a one-word substitution and the casts and null checks stay as they are. I could instead pick one of the existing local helpers, say the `views` ViewFinder, and make the other bindings use it. That would still leave the project owning a utility the library already supplies, and the helpers do not even share a method name. Standardising on the AndroidX one removes that choice entirely.

Edge cases stay as they were. The cast still happens before the null check, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Plain View fields such as bg and arrow are still only checked for presence. One thing I need to confirm is that the AndroidX helper searches the subtree the same way the local one did. Probably it does a findViewById from the root, but if the old helper did something unusual, like skipping the root itself, behaviour could shift. In this file I swap the import and drop the views.ViewFinder import. The viewbinding artifact must be on this module's dependency path, which I still need to check in the build configuration.

The same swap has to happen in the sibling bindings: VideoUploadingTipBinding, PopWindowSelectLevelBinding and VideoEvidenceTagBinding, plus any others using the old helpers. Once nothing references the old helpers, they may be deletable. A test should inflate item_search_result and check that bind returns non-null fields. It should also check that a layout missing one id still fails with that id's name in the message.